The nomad trait's hunger reduction can't be toggled on its own. Disabling efficient_metabolism also silently disables nomad, and nomad has no toggle of its own. Server owners should be able to enable or disable nomad independently of other automatic effects, like every other trait.

In HungerSystem, the hunger factor is built by multiplying trait multipliers together. Each trait's multiplier applies only when the player has the trait and Config.effectEnabled reports its effect as on. The nomad check looks up "efficient_metabolism" instead of "nomad". As a result, nomad's NOMAD multiplier follows the efficient_metabolism toggle. Nomad also isn't listed in Tunable.AUTOMATIC_EFFECTS, so there is probably no config key for it at all.

The fix has two parts. The nomad check should look up its own key. I also add "nomad" to AUTOMATIC_EFFECTS so that a toggle exists and effectEnabled has something to read. I still need to check how effectEnabled treats a key that is absent from existing configs. It should default to enabled so that current servers don't lose nomad. The stacking and the clamp are unchanged. A test should turn off efficient_metabolism and confirm that nomad still applies. It should then turn off nomad alone and confirm that only NOMAD drops out of the product.